In vertical mode, TerminalLineView expands its line and fires the finish callback on any draw, even before the animation has been started. It also never marks itself finished. The vertical animation should advance only while running, and completion should be recorded so that state checks report it correctly.

In the vertical branch of onDraw, the code draws the line from lineTop to lineBottom and then, whatever the value of running, moves lineTop up and lineBottom down by stepSize and calls invalidate. Once lineTop is no longer above 1, it sets running to false, invokes finishCallback and swaps that callback for StepState.STEP_4. So a layout pass or any redraw before start sets off the expansion and then the callback. The finished flag is never set on this path. I'll put the step-and-finish logic behind a running check, as the comment says the other branch does, and set finished = true when the animation completes.

After this, a draw before start only paints the current line, and a draw after completion also only paints the line, because running is false. A test should confirm three things. Drawing before start neither changes lineTop nor invokes the callback. After start, the callback fires exactly once. The finished flag reads true afterwards.